When a saved session is loaded again, each role's picture of the world is lost. The fires a unit reported to a role and the other units it saw are in the session log, but after a reload the role knows nothing about them. Only the simulation's own fire map and the units come back.

Loading should rebuild what each role had been told. It should restore the fire states reported at each position and the positions of observed units. The server writes visibility in these entries as true or false, and those logs must load as well.

The log reader handles events in two places. One `else if` chain parses the raw `event.values` into event objects. A second chain applies those objects to `sessionData`. In both chains, several branches test `event.eventType == 14`. Only the first of them can ever match. So the branch that builds a `UnitSendObservedFireToRoleLogEvent` never runs, and neither does the one that builds a `UnitSendObservedUnitToRoleLogEvent`. The branch that writes a fire state into `sessionRoleDataCurrentState.fireMapMatrix[posX][posY]` is dead for the same reason, and so is the following branch, which uses the observed unit. The intended types are probably 15 for an observed fire and 16 for an observed unit, which matches the order of the branches. I will renumber the duplicate branches in both chains the same way, so that the parse and apply sides agree.

Even with 16 dispatched, the unit branch would still fail. It reads `isVisible` with `new Integer(...)`, but the server writes `true` or `false`. That throws, the catch logs a warning, and the event is dropped. I could change the writer to emit a number instead, but logs that already exist would still carry true/false. I will parse the token instead: case-insensitive `true` or `1` counts as visible, and anything else, `false` and `0` included, counts as not visible. `Boolean.parseBoolean` would reject `1`, so it is not enough here.

There is one more dependency. A role's current-state object takes the role's own `mapSize`, and that stays 0 x 0 until the role is taken and its map is created. On load, writing into `fireMapMatrix[12][12]` would then go out of bounds and be swallowed by the catch. In `RoleData.createSessionRoleDataCurrentState`, the size should come from the session's map data instead. The load test should add a type-15 line with fire state 2 at 12,12 and a type-16 line for unit 1 at 8,8 with `true`, both for receiver role 0. It should then assert role 0's fire matrix at 12,12 and the stored position of the second unit.